The registration location screen still reaches the system locale through the old locale.LocaleHelper. Locale handling has moved to app.locale.LocaleUtils, so this screen should use that helper. Reverse geocoding must still ask for the device's system locale, and users should see no difference.

Today the geocode method in RegistrationLocationFragment builds a Geocoder from the application context and LocaleHelper.getSystemLocale(). It asks for at most one address for the location's latitude and longitude. A null or empty result becomes an empty OptionalValue. The only reason to touch this file is that locale access now lives in app.locale.LocaleUtils, which offers getSystemLocale(). I change the import and the single call site to that method. I leave the geocoder call, the result limit of one, the IOException path and the empty-result handling exactly as they are. I could add a local wrapper or keep both imports, but that would leave two paths to the same value.

What still needs a look: LocaleUtils.getSystemLocale() should return the same locale LocaleHelper did. Any other callers of LocaleHelper are probably moving too. A test should check that the Geocoder gets the system locale, not the app's overridden locale, and that an empty result still comes back as an empty OptionalValue.